ServerConfig URL building is inconsistent across the app. Some callers use getServerUrl and pageSuffix, while others use getBaseUrl and pageExtension for the same purpose. The cart delete request should build its URL the same way as the rest of the code, so every request is built from one consistent pair of helpers.

DeleteCartRequest builds the delete URL from ServerConfig.getServerUrl(activity, ""), the /weshop/order/WsShopCartDel path, ServerConfig.pageSuffix, the cartid parameter and getCommonParams. Other request classes already use getBaseUrl and pageExtension for the same job, and the aim is to settle on that pair everywhere. So I am moving this call site onto getBaseUrl and pageExtension. The rest of the URL stays the same: the path, the "?cartid=" query and the trailing common params. Whether the old and new helpers give the same base and extension still needs a check in ServerConfig, because the request URL depends on it.

This is a sweep, not a single edit. EditNumRequest, ApiClient, the login, password and username tasks, FavoriteListLoader and OrderCountFetchTask have the same mixed usages and need the same change. Other callers probably remain too, so I will grep for getServerUrl and pageSuffix before removing either one. A test should pin that the built delete URL keeps the same path, extension and cartid query as before.